Many request builders in the app re-encode every parameter into a second map as ISO-8859-1. That map is never sent anywhere, because the request always goes out with the original params. This dead code clutters each call site and misleads readers. It should be cleaned up without changing what is actually sent.

In getCurrentDeliveries, after param is logged, a loop builds encodeParam. For each value it takes value.getBytes() in the platform charset and rebuilds a String from those bytes as ISO_8859_1. Only param is passed to Global.makeHTTPRequest, so encodeParam is thrown away. The loop also breaks on a null value: the NPE is caught and printed, and the remaining keys are silently skipped. The result is noise in the log and nothing useful. I could switch the call to use encodeParam, but that would change what the server receives and would probably garble non-Latin text. Removing the loop keeps current behaviour exactly.

The same dead pattern appears in ForgotPassword, HomeActivity's logout, the delivery accept, shipped and delivered requests, ProfileNew, SplashPagesCallback and ContactAdmin. I'll remove all of them together. Where this leaves the StandardCharsets import unused, the import goes too. A test should confirm that the map passed to makeHTTPRequest is the unchanged param, including non-ASCII values.